The BarmeteorPopWindow popup is supposed to close only through its tv_ok button, but taps outside it can still dismiss it. Any touch outside the popup should be ignored, so the user has to confirm with tv_ok before the popup goes away.

Right now the touch interceptor swallows only MotionEvent.ACTION_OUTSIDE. It returns false for everything else, so PopupWindow's default handling still runs. If the popup is outside-touchable or focusable, a tap outside its content can arrive as an ACTION_DOWN whose coordinates fall outside the popup view instead of as ACTION_OUTSIDE. PopupWindow's decor view treats that as a dismiss, so the popup closes without tv_ok being pressed.

I want to keep the interceptor approach and also consume an ACTION_DOWN when it lands outside the view's bounds. The bounds check is x < 0, x >= v.getWidth(), y < 0 or y >= v.getHeight(), using the event's local coordinates cast to int. That blocks this second dismissal path without touching setOutsideTouchable or focus settings, which other behaviour may depend on. Touches inside the bounds must still return false so tv_ok and the other content keep working. I'll widen the comment to say down events are covered too. A test should check that a down event just past each edge is consumed, that one at 0,0 inside is passed on, and that tv_ok still dismisses the popup.